On the external device data screen, typing a non-numeric or overly long device address (such as "abc" or a very large number) and pressing set crashes the app, because the address is parsed without checking it. Such input should instead show the same "设备地址范围为1~247" message as other out-of-range values. The address written to the device should also be exactly the value that passed validation.

The click handler checks for an empty field and then calls toString().toInt() on the text twice to compare it with 1 and 247. Any text that is not a valid Int, whether letters or a number too large for Int, throws NumberFormatException on the UI thread. Switching to toIntOrNull() with a fallback of -1 sends those inputs into the existing "1~247" toast and return, so the user gets the range message and no crash. I keep the two comparisons and their messages, and the empty-field branch stays as it is.

There is a second problem. The setAddress runnable reads etAddress itself on the executor thread after a 200 ms sleep. The text can change in that time, and reading a view off the main thread is not a good idea. So I parse the address once on the UI thread, after validation passes and mLoading shows, and before the task runs. I store it in a @Volatile pendingSlaveId field, and doSth writes that value. The toInt() there cannot throw, because validation has already passed. A test should cover "abc", "0", "248", a value beyond Int range, and "1" and "247" being accepted. It should also check that the address written is the one validated, even if the field is edited after the click.